Storage usage figures (database size, data directory contents and similar) are recomputed from scratch every time a screen or component asks for them, so anything that shows storage stats is slow and repeats disk work. The stats should be computed once and reused for the lifetime of the open database.

DatabaseHolder is the single object that gathers everything tied to an open database: the AppDatabase, the repositories, the dataDir and databaseFile, and a PrinterSnapshotBuilder that it builds itself in the constructor from database, spools, apiClient, openAsset and clock. It has nothing for storage statistics, so each caller probably walks the files itself. A cache kept on the holder has the right lifetime: it is created when the database is opened and dropped with it. I add a public final StorageStatsCache field and build it last in the constructor, the same way printerMapper is wired up. I pass the holder itself rather than choosing individual fields, because the stats need several of them (the file paths, perhaps the database), and by that point every other field has been assigned.

Passing this from a constructor is only sound if StorageStatsCache only stores the reference and reads fields lazily. I still need to check that its constructor computes nothing up front. Invalidation also needs a look: the cache must be refreshed or cleared after imports or spool changes, or it will go stale. A test should confirm that repeated reads come from the cache without touching the disk again, and that a read made after the holder is built sees dataDir and databaseFile correctly.